Pull-to-refresh on the feedback record list is broken: it asks for page 1, not page 0, which the first load uses. The refreshed list is wrong or duplicated. Also, load-more never ends its spinner when a full page comes back. Refresh should reload from the first page, and every load-more should finish cleanly.

Right now pageIndex starts at 0, and initView's first request uses it. Load-more adds one per pull. The onRefresh handler, though, sets pageIndex to 1. The success callback clears the list only when pageIndex is 0, so a refresh probably appends page 1 onto the records already there. It never reloads the first page or replaces the list. The fix is to reset to 0 in onRefresh and update the field comment to match. I'm not shifting the whole scheme to be 1-based, since the initial load and the clear check already agree on 0.

The same callback calls finishLoadMoreWithNoMoreData when fewer than pageSize items come back. When the page is full, it never calls finishLoadMore, so the footer probably keeps spinning. I'll add an else branch that calls finishLoadMore. A test should check that a refresh requests page 0 and replaces the list. It should also check that a full page ends the load-more state, while a short page marks no more data.